The Robolectric tests for plans and budgets lean on static helpers that happen to live in another test class, ExpensesTest: its content resolver, category lookup and "today". They also repeat the same boilerplate for opening a section, idling the main looper, following a started sub-activity and handing its result back. Other test classes repeat this too, each in its own way. Step helpers like these belong in the shared test fixture. Each test should read as the user's steps, and tests should not depend on one another's internals. The assertions should stay the same.

PlansTest reaches into ExpensesTest for `resolver()`, `category(name)` returning a long id, `today()` and `listOf(activity)`. It also keeps a private `insert` that builds an expense row by hand. Its tests build `BaseNavigationActivity` with an Intent carrying a section URI, call `ShadowLooper.idleMainLooper()` directly, and render list rows through the adapter to read a TextView. The `activate` helper takes the next started-for-result intent, builds `ExpensesEditor` from it, clicks a button, then pauses the caller, calls `receiveResult` with the editor's result code and intent, and resumes it. ReportsTest has its own `open` and `runForResult` that do much the same thing. I want a single home for these steps.

The shared Fixture class already hands back string ids for currency and account. Ids for categories should be strings too, so I'll add `Fixture.category(uri, name)`, which takes the category table URI. That means `food` and `transport` become Strings, `budget` takes a String category, and the checks against the Expenses row compare with `getString` instead of `getLong`. This needs care: the column "Category_id" read as a string must print the same digits as the id Fixture returns. For an integer column that should hold. ExpensesTest's `pick` now parses the string id for `getItemId`, which is consistent with this.

I'm also adding a few step helpers. `Fixture.section(uri)` opens the navigation activity on a section. `Fixture.content(activity)` finds the list fragment. `Fixture.follow(activity)` builds the activity that was started for a result. `Fixture.returnResult(controller, sub)` delivers the result the way Android does, with a pause, receive and resume. `Fixture.idle()`, `Fixture.today()`, `Fixture.rows(fragment)` and `Fixture.text(view, id)` cover the rest. For inserting rows there is `Fixture.movement(table, account, category, currency, money, date)`, which replaces the private `insert` and the body of ExpensesTest's `expense`. `count` becomes the size of `Fixture.values(table, "_id")`. Resolver calls that are still inline go through `Fixture.app().getContentResolver()`.

I could have kept the helpers in ExpensesTest and only widened their use. That keeps the cross-test coupling, though, and ReportsTest would stay a near-copy. Moving everything into Fixture puts each step in one place. That matters for the result hand-off in particular, because getting pause and resume around `receiveResult` wrong fails quietly.

There is one edge case. Before, `activate` asserted on the event count after the editor was started and before the editor activity was built. `follow` has to keep that order so the assertion still runs at the same moment. It also needs to pull the pending started-for-result intent and not some other started intent. ReportsTest's old helper also drained `getNextStartedActivity`, so `follow` should probably do the same so nothing stale is left in the queue. The first plan test still loops over `getNextStartedActivityForResult` by hand to find the event list, and that can stay as it is. `rowText` moving to `Fixture.rows(f).get(position)` assumes `rows` renders every adapter position in order. I need to check that before relying on it.

The tests should keep asserting the same things. A plan that is due today yields one event at start, and OK writes a 25.0 expense for Food dated today and moves the plan a month on. Cancel on activate drops the event, and OK copies it. A budget line's actual counts only its own category and month. Copying a budget carries it to the next month and leaves the source month unchanged after a swipe.